The OTP login screen's result handling no longer compiles with the current build setup: the saved-state key for passing login details back to the landing screen and the status handling for the verify and resend results are rejected. It should build again, with unchanged login behaviour.

In OtpLoginResultHandler, a successful verify stores a LoginAfterRegisterModel on the landingFragment back-stack entry under LoginAfterRegBundleKeys.LoginDetail.key. The savedStateHandle needs a non-null key, and this key now probably has a nullable type, so the compiler rejects the call. One fix is to make the key non-null where the keys are defined. Doing that would ripple into other callers I still need to check. So I assert non-null at the use site, the same way LandingFragment reads the key. The result is a crash if the key is ever actually null. That is better than writing and reading under mismatched keys. The writer here and the reader in LandingFragment must keep using the same key.

Both `when` blocks over Status, for the verify result and for the resend result, handle specific states such as LOADING. The compiler now wants them to be exhaustive, probably because of the toolchain version or because Status has gained a value. I add an empty fallback branch so any other status is ignored, as it is today. A test should pin down that a successful verify puts the model with the email and token on the landing entry, and that LandingFragment's observer receives it. It should also check that LOADING still sets the activity flag.